The HUD button listeners (goal, lab, shop, special offer, friends, fish, house ad) each repeat the same stage field, constructor and "play the click, then run on the UI thread" tap handling. That shared behaviour should live in one place so the buttons stay consistent and new ones are simple to add.

Today every HUD listener implements BirdSelectionListener and Runnable on its own and keeps its own final GameStage outer. Most of them also copy an identical onSelect that plays "button_click" through SoundPlayer and hands itself to BirdGame.getInstance().runOnUiThread. I'll pull that into one abstract package-private base that holds outer, takes the stage in its constructor and provides that default onSelect, leaving run to each subclass.

GoalButtonListener is different. Its onSelect also stops the button's pulse and puts it back in place. So it keeps its override and only drops its own field and the BirdSelectionListener import, calling super(stage) instead. For that reason the base onSelect must not be final. Shop and special offer override it too, since they depend on the shop being ready.

outer stays package-visible and final, so code that reads it from a subclass should be unaffected. A test should check that a tap on the goal button still stops the pulse and opens the goals dialog on the UI thread, and that the plain buttons still click and run their action.